Java code that uses the helpers in the GeneralUtils companion has to go through GeneralUtils.Companion and call getters like getUnitSerializer(). That is noisy and differs from how every other static utility looks on the Java side. The matrix helpers, JSON get/put helpers, comparison helpers, crash-key setters, reportException, findDeepestNode, computeGridColumns and parseJsonSafely should be callable from Java as ordinary static methods on GeneralUtils. The unitSerializer and listSerializer values should be readable as plain static fields. Kotlin call sites and runtime behaviour must not change.

Everything in GeneralUtils lives in a companion object of an abstract class. To the JVM, each fun there is an instance method on the nested Companion class, and each val is a private field reached through a getter on Companion. Kotlin callers write GeneralUtils.multiplyMatrix3x3 and never notice. Java callers have to write GeneralUtils.Companion.multiplyMatrix3x3 and GeneralUtils.Companion.getUnitSerializer(). These are the entry points used across the JSON, colour-matrix, crash-reporting and layout code, so that friction shows up at every Java call site.

Marking the companion functions @JvmStatic makes the compiler also emit a static method on GeneralUtils that forwards to the companion. Marking unitSerializer and listSerializer @JvmField exposes them as public static fields on GeneralUtils with no getter. Neither changes any body, so behaviour stays as documented. That includes the edge cases in the KDoc: short arrays give a zero matrix from multiplyMatrix3x3, NaN removes the key in putFloatOrRemove and putDoubleOrRemove, putIntIfChanged leaves an existing entry when the value equals the default, a null json gives "null" from jsonToString, and hasKey is true for a JsonNull value.

I'm keeping the companion rather than moving the helpers to top-level functions or turning GeneralUtils into an object. Top-level functions would move them into a different JVM class and break every existing import. Changing the class kind is a larger structural change than this interop need justifies. The annotations are purely additive for methods, because the Companion instance methods still exist, so Java code that already calls through Companion keeps compiling.

The fields are the exception. @JvmField removes the generated getUnitSerializer() and getListSerializer() accessors on Companion. Any Java code still using those getters would stop compiling, so I need to search the project for them before settling on @JvmField. Both vals are plain, public, non-overridable initialised values with no custom getter, so @JvmField is allowed on them. I'm leaving stringSerializer and emptyStackTrace alone for now. The Long.getFirstFloat extension also stays unannotated, since Java would call it with the receiver as the first argument either way and it isn't part of this ask.

One real hazard is JVM signature clashes. A static method emitted on GeneralUtils cannot share a name and parameter types with an instance method declared on GeneralUtils itself or inherited by it. I should check the abstract class's own members for matching names such as objectsEqual or compareInts. None of the annotated functions have default parameters, so no @JvmOverloads is needed and the Java signatures match the Kotlin ones exactly. throwLateinitError trims the stack trace using GeneralUtils::class.java.name. With a static forwarder, the frames may include GeneralUtils and GeneralUtils$Companion, so it's worth checking that the trimming still hides the helper frames as intended.

For tests, a small Java test class is the most direct check. It should call a few of these as GeneralUtils.getFloatOrNaN(...), GeneralUtils.compareLongs(...), GeneralUtils.computeTransform(...) and GeneralUtils.parseJsonSafely(null), and read GeneralUtils.unitSerializer directly, proving the static surface exists. It should assert the results match the Kotlin calls, for example compareInts(1, 2) returning -1, and parseJsonSafely(null) returning null. A test on throwLateinitError should confirm the message text "lateinit property X has not been initialized" and that no GeneralUtils frames remain at the top of the trace.